The Mine-screen tests are growing to cover the inbox, favourites and Settings, and they share one row-tapping helper. The person-edit avatar test should keep compiling and passing against that shared helper, so the whole suite builds and runs together.

Right now the avatar test opens the header's choice dialog and taps its first row through MineScreens.row, passing a trailing boolean set to false. The new inbox and favourites tests tap rows with just the list, the position and the item layout id. So the helper is moving to that three-argument form, and this call has to drop the flag to keep compiling. I keep the 0 position and R.id.ll_string_list_item as they are, so the same "pick from gallery" row is chosen. The test should still see an ACTION_GET_CONTENT intent started for result, which means the simpler helper behaves like the old false case.

setUp also gains throws Exception, matching the new test classes. That probably means TestSupport.startBackend or loginAs now declares a checked exception, and I still need to confirm which one. Catching it inside setUp would only hide backend start-up failures. Letting it propagate makes a broken backend fail setup loudly. The test methods already declare throws Exception, so nothing else in this class needs to change.